ABCActivity cannot be opened through ARouter, so screens that navigate by route path cannot reach the ABC element screen. Other activities in the login, study and element modules are in the same state. ABCActivity needs a route so path-based navigation to it works.

ABCActivity is a plain BaseActivity<ABCPresenter> subclass with no ARouter route registered. Code that tries ARouter.getInstance().build(path).navigation() for the ABC element screen therefore finds nothing to open. Other screens, such as ChapterAnswerActivity and EvaluationReportActivity, already use ARouter's @Autowired fields or the launcher, so the project clearly expects routed navigation. Those screens are getting routes in the same pass: "/element/..." for the element module, "/study/..." for study and "/login/..." for login.

I'll annotate the class with @Route(path = "/element/ABCActivity"). That matches the module's group prefix and the class-name convention the sibling activities use. I prefer this over a manual Intent because callers in other modules shouldn't depend on this class directly.

The path string must match exactly whatever callers build. The annotation processor also has to be configured for this module, which still needs a check. A test should navigate to "/element/ABCActivity" and confirm that ABCActivity launches.